The price survey transaction upload no longer matches the current price survey data model. The body it builds still assumes the old header fields (survey date, branch, outlet, customer details, address, app version, and so on) and an old detail shape that carries remarks but no row id. The paging metadata is also misnamed: the field called "maxPage" holds the page being sent, and "maxData" holds the highest stored page. The upload should send the header and detail fields the model now has, and the paging metadata should say plainly which value is the current page and which is the last one.

Today the sync collects the detail rows whose page equals minDetail for the pending header. It builds each one as a TransactionPriceSurveyDetailEntity from headerId, itemId, uomId, price, remarks and status. It then wraps the header in an ApiPriceSurveyTransactionData from a long positional list of header fields, starting with id and code, then surveyDate, branchId, outletId and customer fields, and ending with appVersion and the details. The metadata object is created as maxPage = minDetail and maxData = maxData. After the reply comes back, the default return pair uses dataPost.maxData, and importSurvey receives dataPost.maxPage as the page. Both values default to 1 when the header has no stored details.

The header and detail shapes have probably been reworked, as other syncs are being realigned the same way. The header now carries storeId, cycleId, the device and server created and modified stamps, syncId, start and end location with coordinates, closedBy, voidedBy, voidedDatetime and lateBy. The detail now has its own id first and no remarks. Because both constructors are positional, a stale argument order either fails to compile or, worse, puts values into the wrong slots. I will pass the arguments in the exact order the new constructors declare. I will use positional calls rather than named ones, to stay consistent with how this file already builds them.

For the metadata I am renaming, not changing meaning. page carries minDetail and maxPage carries maxData. The reply handling then reads dataPost.maxPage for the default pair and dataPost.page for importSurvey. Those are the same values those two calls got before, so the paging loop behaves as it did. The comments need to follow the new names, including the one on the empty-details case, which becomes page 1 and maxPage 1. ApiPostPriceSurveyTransactionMetaData has to declare page and maxPage for this to compile. If its fields serialize under their property names, the JSON keys change too. I still need to check that the server expects page and maxPage, and that nothing else constructs or reads this metadata under the old names.

A test should build a header with two pages of details. It should then check that the request body holds only the page-1 details, each with its row id and without remarks, and that the header values sit under the right keys. It should also check that the metadata reads page 1 and maxPage 2. A second case with no details should give an empty detail list with page 1 and maxPage 1. A reply test should confirm that importSurvey receives the sent page and that the default return value is the highest page.